The directory helpers in StorageDirs (getPicturesDir, getMusicDir, getAppDir) use placeholder local names such as str, str2 and str3, which hide what each value means. I want descriptive names so the path-building logic reads clearly at a glance, with exactly the same returned paths and behaviour as today.

Each of these deprecated methods builds a path string between AppMethodBeat.i and AppMethodBeat.o calls and returns it after AppMethodBeat.o. getPicturesDir and getMusicDir append File.separator to the result of context.getExternalFilesDir for their Environment directory. getAppDir joins rootPath, the separator, "com.obrovan.yueai" and the separator again. The logic is fine; the problem is only that the locals are named str, str2 and str3, so a reader has to trace each assignment to see which is the root and which is the separator.

I rename them to root, separator and dir, and use dir for the single result in the two external-files methods. I keep the separate locals and the tracing calls where they are, because the value must be computed before AppMethodBeat.o runs and then returned. Inlining everything into the return would move that call. The string expressions stay identical, so the output is unchanged. That includes the case where getExternalFilesDir returns null, which string concatenation turns into "null/". Nothing outside these methods refers to the locals, so no other code needs to change. Existing tests on the returned paths should still pass as they are.